The mobile dialogs name their button-click listener as a nested type, in inconsistent forms: some through SystemNotificationDialog, others through SystemNotificationManager. I want one standalone top-level listener type in the systemport package that every dialog, including the result dialog, implements the same way.

Today MobileResultDialog extends MobileAppDialog and implements ResultDialog plus SystemNotificationDialog.OnClickListener, a nested type reached through whatever import the file already has. Sibling dialogs such as MobileIncompatibleVoiceLocaleDialog spell the same listener as SystemNotificationManager.SystemNotificationDialog.OnClickListener. I am replacing the nested reference with a top-level interface in the systemport package. Its dollar-separated name is unusual but a legal Java identifier, and I import it explicitly. It declares onClick(SystemNotificationManager.SystemNotificationDialog dialog, int which), so the existing onClick in this class must keep exactly that signature.

The risk is dispatch. If the notification manager still calls listeners through the old nested interface, the dialogs stop matching it, so that caller still needs a look and probably has to accept the new type. Other dialogs in the package change in the same way. A test should check that a button press on the result dialog still reaches onClick and that the result goes to the MESSENGER argument when one is given, or back to the screen that started the dialog when it is not.